The composable row and content lambdas implement a mix of local two-argument callback interfaces, such as callbacks.Callback2 with apply and c6.e_2 with d. They should all implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them uniformly, without adapters.

ActionButtonContent implements Callback2 and overrides apply(Object, Object). The body is one switch on kind that serves six row composables. The Integer argument is only null-checked, and each branch replays its row with the stored changed flags, with the lowest bit set. Sibling classes use a second local interface, c6.e_2 with d. Two incompatible interfaces with the same shape force casts or wrappers wherever a Function2 is expected. The fix is for this class to implement kotlin.jvm.functions.Function2 and rename apply to invoke. The body stays the same. I am not keeping Callback2 as a bridge or adding an adapter, because the interface would be kept only to be wrapped.

Other classes need the same rename, including SummaryScreenContent, CallbackWrapper and the attendance lambdas. In SummaryScreenContent the one-argument-free click types, c6.a_2 and ClickCallback, become Function0. Any remaining callers of apply or d will stop compiling, so I still need to search the project for them. A test should call invoke on each kind and check that the right row is replayed with the flags' low bit set. It should also check that a non-matching kind casts extra to a UiModifier.